The data dashboard fragment still depends on the old trend presenter from the `mvp.dashboard` package, while its other dashboard presenters come from `h.dashboard`. The trend presenter is moving there too, under a new name. The ranking view contract is also renaming its two callbacks to `showRankingList` and `showRankingError`. Until the fragment follows both changes, the build breaks.

The fragment should use the relocated trend presenter and implement the ranking callbacks under their new names. Ranking, paging and refresh must behave exactly as they do today, and that includes always clearing the load-more guard after a ranking response.

Today the fragment registers its presenters in `@RequiresPresenter`: home, mount achievement, ranking, hardware type, and `AverageTransAmountPresenter` from `mvp.dashboard`. It also injects that last one as `trendPresenter`. The other dashboard presenters already live in `h.dashboard`. The trend presenter is being consolidated there as `AverageTransAmountTrendPresenter`, so the import, the annotation entry and the field type all have to point at the new class. The call site behind `reqTrendData` probably stays the same, but I still need to check that the relocated presenter exposes the request method the fragment calls.

The ranking view contract renames its callbacks. `onReqFailed` becomes `showRankingError` and `showDataRankingList` becomes `showRankingList`. Both are `@Override` methods in the fragment, so they must be renamed, or the fragment no longer implements the interface. I considered keeping the old names as extra methods that delegate to the new ones. That only leaves dead entry points behind, so I am renaming them outright.

The bodies must not change. `showRankingError` still only sets `isLoadingMore` to false. `showRankingList` still clears it first, before handling the rows. `isLoadingMore` is set to true before each ranking request is sent, and only these two callbacks reset it. If either one stopped being invoked after the rename, for example because the presenter still called the old name, load-more would stay blocked forever. So I will confirm that the ranking presenter calls the new names on both the success path and the failure path. The comments next to the flag name the old callbacks and need to name the new ones, or they will point readers at methods that no longer exist.

I am also renaming the fragment's private `initData` and `initListener` to `initPageData` and `initPageListener`, and updating the two calls in the setup code after the table width is computed. The base classes around this code, such as `BaseMvpActivity`, use a protected `initData` as a lifecycle hook. A private method with that name in a fragment reads as if it were an override, and it could collide if `MvpFragment` ever gains such a hook. This is probably worth checking in the base class. The behaviour stays the same: `initPageData` still forces `data_opt_olume_total` to true, and `initPageListener` still configures `refreshLayoutData` and its refresh listener.

A test should pin down two things. First, a failed ranking request delivered through `showRankingError` clears `isLoadingMore`, so a following load-more actually sends a new request. Second, a successful `showRankingList` clears it too. A refresh should still fire the home, achievement, ranking and trend requests, with the trend request now going through the relocated presenter. Finally, I should look for any other screen that still imports the old trend presenter or implements the old ranking callback names.